Several order-entry screens compare activity results against bare numbers: 69 and 96 for uCrop's crop result and crop error, and 333 for a successful ID-card scan. Readers cannot tell what these mean. Express each one by its named library or scan-page meaning so the checks are clear and consistent.

In onActivityResult, the crop branch is keyed on the literal 69, a later branch uses 96 and passes the data to UCrop.getError, and the OCR branch under request 111 only fills the name and sex fields when resultCode equals 333. A comment has to explain 69, and one sibling screen even writes "//UCrop.RESULT_ERROR" beside its 96. The meanings exist only in comments. uCrop already exposes REQUEST_CROP and RESULT_ERROR, so I will use those rather than define local copies that could drift from the library. For 333, the constant should live on IdCardScanActivity as IDCARD_OK, next to the code that sets the result, so sender and receivers share one definition.

Behaviour must stay identical, so I need to confirm UCrop.REQUEST_CROP really is 69 and RESULT_ERROR really is 96 in the uCrop version we use. I also need IdCardScanActivity to set its result through the new constant with the value 333. Request code 111 stays literal for now. Every order and guarantor/spouse screen that checks for 333 or 96 needs the same replacement. A test should pin down that a scan returning IDCARD_OK still fills the fields and that any other result leaves them unchanged.